When the lock screen is up and the user goes to the account list from it, then taps her own profile, which has a password, the normal profile options open. She can get into her locked data without entering the password. Tapping her own locked profile from her lock screen should go through her lock screen, the same as any other locked profile does.

Today AccountActivity handles a tap on the current user's row, or on the first user's row, by building the options dialog (cases 5 and 6 in showAccountDialog). It does not check how the screen was reached. Locked profiles of other users already go through selectUser and their lock screen. The current user's row skips that step because it is "hers", even when she has not unlocked yet. The lock screen opens the account list with a "from" extra of 1 (OpenAccountListener), so I can read that once in onCreate into a field. In cases 5 and 6, when that field is set, the selected user's uid matches AppSettings.getCurrentUid, and her password is neither null nor empty, I call selectUser and return instead of showing the options. Profiles without a password, and any visit from settings, keep the options dialog.

The test adds a user with a password and makes her current. It opens the lock screen, taps add account, builds AccountActivity from the started intent, and clicks her row. It then asserts that the next started activity is SecurityActivity and that her period is still stored.